Each group card (and the same card used for clases and ubicaciones) shows three buttons in a row under the name: view the items, select/edit, and delete. With the default button padding these three buttons are too wide to sit comfortably side by side, so the row looks cramped or the labels get squeezed on narrower screens. The buttons should take less horizontal space so all three fit cleanly in the row without changing what they do.

GrupoCardContent builds a Column with the name in bold and then a Row using SpaceEvenly that holds three Material3 Button calls. Their contents come from a list chosen by tabla: lambda_19/20/21 for "grupo", otherwise lambda_24/25/26. What those lambdas render is unclear from here, but they are the button labels. The first button navigates to bienesPor plus the capitalized table name and the id. The second uses onSelectClick. The third deletes the record through InventarioDatabase and updates grupos and mensaje. None of the buttons set contentPadding, so each gets the default filled-button padding, which is generous horizontally. Three of those side by side inside a card that already has 16.dp padding is probably what makes the row crowd.

I want to keep filled Buttons and only tighten their insets, so I'll pass ButtonDefaults.TextButtonContentPadding as contentPadding. It's an existing, narrower preset from the library, so I don't need to hand-pick dp values. I'll read it once into a local, relleno, and pass it to all three buttons so they stay consistent. Switching to TextButton would change how they look and drop the filled style. Shrinking the label text would hurt readability. The only new import is ButtonDefaults, and the click handlers and the delete sequence stay exactly as they are.

This applies to both branches of tabla, because the padding doesn't depend on which lambdas are picked. To verify it, a UI check on a narrow width should confirm all three buttons fit in the row with their labels readable, for both "grupo" and another tabla value, and that each button still fires its original action.